The playback service's query for whether music is currently playing is named isPlaying2, which says nothing about what it answers and reads like a leftover duplicate. The widget controller relies on this check in several places: play/pause state, status updates, lyrics fetching and lyrics syncing while paused. The query needs a clear, descriptive name, and every caller must keep the same behaviour.

Today AppWidgetController asks the service isPlaying2() in four places. It uses the answer to set the play/pause control on the RemoteViews, to compute isPlaying during the status and error update, to decide between calling startGetLyrics() and redrawing from lines already held, and to seek the lyrics controller to getCurrentPositionMs() when the player is paused. The "2" suffix hides what the method means and invites confusion with some other playing check. I'm renaming it on the service to isMusicPlaying and updating each call site. I prefer a straight rename over adding a wrapper and keeping the old name, because two names for one query is the ambiguity I'm trying to remove.

Other files change too, so the service declaration and any other callers have to move together, or the build breaks. I still need to check whether a method with the new name already exists there. The semantics must not change. The null checks on service around the lyrics paths stay as they are. A test should confirm that the play/pause state and the paused-seek behaviour follow the service's playing flag exactly as before.